The repository classes all name the parameter of createOrUpdate `obj`. In LockRepository this makes the method hard to follow, because it reads the incoming lock, compares its device key with the stored one, rewrites that key and then saves it, all through a name that says nothing about what it holds. Each repository should name the parameter after its entity, and the shared interface should use a neutral name. Behaviour stays the same.

In LockRepository, createOrUpdate looks up the stored lock with getByLockId. If there is no stored lock, or its device key differs from the incoming one, it encrypts the incoming key with Crypto and writes the result back onto the argument before handing it to the lock DAO. The comment above that block warns that the caller's object is mutated, and it refers to that object as `obj`. Renaming the parameter to `lock` makes both the comment and the getLockDeviceKey/setLockDeviceKey calls read naturally. I rename the comment's reference along with the code, so it still points at the right variable. The condition and the encryption call stay exactly as they are.

For consistency I apply the same rename in VehicleRepository, LocationRepository and VehicleTypeRepository, using `vehicle`, `location` and `vehicleType`. I give the generic Repository<T> interface `item`, since an entity name would be wrong there. Java does not tie parameter names to overrides, so callers and implementers compile unchanged. Other Repository implementations may still use `obj`; they are worth a look but do not need to change. This is purely cosmetic, so no new test is needed. Any existing test covering the mutate-and-compare behaviour of LockRepository.createOrUpdate should still pass as it does today.